The coroutine launched from the ringtone screen's top bar holds its target as an opaque `z0.q_2` and calls an unexplained `b()` on it. Readers cannot tell what the coroutine actually does. It should be typed and written in terms of the real Compose focus API, so its intent is obvious and it matches the home screen's equivalent job.

`CloseDrawerCoroutine` currently stores a `z0.q_2` in `$drawerState`. In `invokeSuspend`, after `throwOnFailure`, it calls `b()` once and returns `Unit.INSTANCE`. The lambda has no suspension points. The `q_2` type and the `b()` method are unclear names. The home screen's `TopBarRefreshJob` follows the same pattern, and there the type is being recognized as Compose's `FocusRequester` and `b()` as `requestFocus()`. So the field and constructor parameter here become `FocusRequester`, and the call becomes `requestFocus()`, with the `androidx.compose.ui.focus.FocusRequester` import added.

The field name `$drawerState` and the class doc still speak of a drawer, which is probably misleading now. I'll leave the names alone for this pass to keep the signature change minimal. Whoever constructs this coroutine, probably in `RingtoneScreenKt`'s top bar, must now pass a `FocusRequester`. That needs a look, along with any `create` override in the class that forwards `$drawerState`.

The order stays the same: throw on failure first, then request focus. A test should check that a single invocation calls `requestFocus()` exactly once and returns `Unit`.